The configuration models keep their properties in a map keyed by id. That does not fit a model whose properties form an ordered sequence, which views walk in turn or look up by id. The FCoE port information copy constructor must build its clone the same way the other models do.

Today the copy constructor of FcoePortInformation asks modelUtility.getPropertyClone for a copy of the source's getProperties(), takes the result as a Map<String, ConfigProperty>, and passes it to setProperties. The shared property handling is moving to an ArrayList<ConfigProperty>. Once getPropertyClone returns a list and setProperties takes one, this constructor stops compiling. I need the exact signatures in the framework still checked. Lookups by id then become a linear scan that returns the first match, which is what the new GUIUtility does. A list probably also keeps the order the adapter reports.

The fix is small. I declare the clone as ArrayList<ConfigProperty> and swap the java.util.Map import for java.util.ArrayList, since nothing else here uses Map. I could keep the map and convert at the boundary, but that would add a second copy and lose the order again. The same edit applies to Statistics, FCoETarget and TargetMapping, and probably to other ConfigModel subclasses with copy constructors. Any caller that still indexes properties by id needs a look too. A test should clone a port-information model and check that the copy has the same property ids and values, in the same order, as fresh ConfigProperty objects that are not the originals.